Choosing Offline in the spinner when the phone holds no offline game should show a plain "No offline games" dialog with an OK button and a ☰ button. Today that dialog does not come up properly. Users need it to learn how to get a game.

When Offline is picked and no game is on the phone, this branch builds a Dialog, calls setContentView, and only later calls requestWindowFeature(1) just before show(). Android only accepts a window feature request before content is added. Done afterwards, it probably throws instead of hiding the title. I will move the request to just after the Dialog is built and before setContentView. That keeps the no-title look without the failure. Nothing else about the dialog changes: it still cannot be cancelled or closed by a touch outside.

The second button, labelled with 2131886362, carries the reset listener, but nothing here makes it visible. It may be hidden in the inflated layout or by an earlier use, which I still need to check. So I will set it visible explicitly. A test should open this dialog and check its text, the OK and ☰ labels, and that ☰ is shown. It should check that each button closes the dialog and leaves the setting online, and that only ☰ opens the menu.